The loading screen does not build against the project's current APIs. It refers to a version-spec type and a navigation-feed accessor chain that no longer match the models. It also uses a short annotation attribute, an action-bar helper method and single-letter subscribe calls whose meaning is unclear. The screen should compile and keep its behaviour: play the loading video, fetch the nav feed, app config, upgrade headline, legal and store links, hide the action bar, and open the first navigation entry. Without it the app cannot start past loading.

Right now the loading presenter builds a MinVersionSpec, sets its version to AppConfig3.getVersionName(), and passes it to headlineDataRepo.getMinVersionItem. It subscribes its observers through calls named `.b(...)`, and it reads the first nav entry through navigationFeed.getNavigation().getNavEntriesFromWrapper(). The layout annotation is written as `@Layout(a = ...)`, and configureActionBar hands its hidden, mode-1 config to getHelper().applyConfig. Each of these is a name or shape that no longer lines up with the rest of the codebase. Other classes are moving the same way: NavigationFeed is now reached through getData().getNavigation().getNavEntries(), the action-bar helper takes setConfig, and Observable uses the standard subscribe, just and delay names. So this file is stale and should be brought in line, not worked around.

The fix is to rename, not to redesign. The Observable calls become plain subscribe(observer), which still returns the Subscription each field stores, so unsubscribe handling does not change. The version spec becomes AppVersionSpec. It is still filled from AppConfig3.getVersionName() and still goes to getMinVersionItem, so the headline request means the same thing. The annotation takes its value directly. I could add an adapter method on NavigationFeed that keeps the old accessor alive, but the other call sites (SeriesHeader, BalaRoadblockScreen, SplashFragment) are all moving to getData().getNavigation().getNavEntries(), so I follow that path here too.

The nav-feed onNext still does `.get(0)` on the entry list with no empty check, the same as BalaRoadblockScreen. Under the new accessor chain, getData() or getNavigation() could also come back null. That needs a look in the model, but I am not changing the guard behaviour in this step. SplashFragment compares android.getMinVersion() against AppConfig3.getVersionName(), and that is the same version source the headline spec uses here, which is consistent. Other views that call applyConfig, setMenuResource, or the old NavigationEvent package also need updating, or the build still fails elsewhere.

A test should pin down four things. The headline repo receives a spec whose version equals the app's version name. Each of the four subscriptions is held after subscribing and released on exit. The action bar config passed to the helper is invisible with mode 1. The blueprint spec that is opened comes from the first entry under data → navigation → navEntries.